The Store interface is written against StateStore, but stores and lookups now work with State types. Get, find, store and remove need to accept and return State subtypes. Callers that hand in actions under the names store or dispatch should also compile and reach the store.

Right now Store bounds get and find by StateStore<?>, store takes a StateStore<?>, and remove takes a KClass of a StateStore subtype. The lookup helper that backs these now keys a map of State<?> by StateKey and casts to a State subtype. So the interface no longer matches what is actually stored, and I need to retarget every generic bound to State<?>. I keep the same method names and nullability expectations: find may still return null, get as before.

Some callers probably pass a StoreAction to store(...) or call dispatch(...). I'll add default methods that just forward to register. That keeps the action path in one place, rather than making each implementor add its own. The store(StoreAction) overload sits beside store(State<?>), and these need to stay distinct so that overload resolution is clear. Implementations of Store still need a look so their signatures compile. A test should check that dispatch and store(action) reach register, and that get returns the State registered under the given type and id.